When the config is loaded, each mini-game's free/paid "fourthPosition" probability ends up under the wrong map key, labelled as a 3X probability. The value should be stored under a fourth-position key that matches the first three. Otherwise lookups by position miss it, and it may collide with the real 3X entry.

In the probabilities block of MiniGameAndSlotsHashMapSingleton, the first three values go into ConfigFileHashMap under keys built as miniGameName + freeOrPaid + "probabilities" + the JSON field name: firstPosition, secondPosition, thirdPosition. The fourth value is read from "fourthPosition" but stored under "probabilities3Xprobability". That looks like a copy-paste slip. Anything asking for "probabilitiesfourthPosition" gets nothing back. Anything asking for "probabilities3Xprobability" may get this value, or may have it overwritten if another branch writes that key. Renaming the key to "probabilitiesfourthPosition" makes all four entries follow one pattern, so I prefer it to adding a special-case lookup on the reader side.

I still need to search the project for readers of "probabilities3Xprobability" and "probabilitiesfourthPosition". Any reader of the old key that actually wants the fourth position has to switch. A test should load a config with distinct first through fourth values and check that each one is stored under its matching position key.